The circle detail screen needs a test check that its header shows a proper title bar: the back button and a single share icon in one row near the top of the content. After joining, the screen should offer a grey 已加入 that leaves the circle again. Today neither layout is verified.

The test helpers in CommunitySupport can wait on background work and end screens left alive. Nothing in them can tell whether a set of views forms a title bar. The circle detail test now needs to assert that ivBack and ivTopShare sit in the bar and that the second share icon, ivShare, is hidden. Checking visibility alone would not catch a back arrow that has slid below the header or a share icon that overlaps the back button. So I am adding a varargs helper, titleBar. It reads each view's window location against android.R.id.content. Every view must be shown, have its vertical middle within 48dp of the content top, keep that middle within 2px of the previous view's, and start at or after the previous view's right edge. I compare middles rather than tops because the icons and the title have different heights.

On the test side, the header text is matched as one string. The join click now expects tvAttention to read 已加入 with ivViewFollow gone, and a second click back to +加入.